When OptionDetailsActivity is recreated, for example after a screen rotation or after the process is restored, a second copy of the details fragment is added to the container on top of the one the system restores. The screen should show a single fragment after recreation, as it does on first launch.

Today onCreate always builds a transaction through FragmentTransactionFactory.newTransaction and adds the chosen fragment to R.id.container, then commits. When the activity is recreated, the support FragmentManager already puts back the fragment that was in the container from the saved state. The unconditional add then stacks a fresh instance on top. That leaves duplicate fragments, overlapping views, and possibly lost fragment state.

The usual fix is to add the fragment only when savedInstanceState is null, and to let the restored fragment stand otherwise. I could look up an existing fragment with findFragmentById, or switch to replace. But checking the bundle is the standard idiom and needs no tag, since the add passes null for one. The switch that picks the fragment still runs every time, which is harmless. setResult(RESULT_CANCELED) also still runs every time. A test should recreate the activity and assert the container holds exactly one fragment.